Several instrumented test classes each carry their own copy of the same step: put text into a field, press the keyboard's Done, then wait for the main thread to settle. It shows up as a private helper in some classes under different names, and inline in others. In at least one place the copy leaves out the wait. The copies drift and make the tests noisy. I want one shared way to type or scan into a field and confirm it, used by every test, with the same settle step everywhere. What each test checks must not change.

In the reception test class, a private static entrer takes an activity, a field id and a text. It calls Banc.saisir, which just sets the text on the TextView. Then it casts the view to TextView, calls onEditorAction with EditorInfo.IME_ACTION_DONE, and finishes with Banc.idle. Other classes repeat this. RemisageTest has its own entrer that calls setText directly. ReglagesTest has taper, which does the same through an EditText. LivraisonTest inlines the three steps in recepteur and etiquette. InventaireTest twice calls saisir and then onEditorAction on et_inv_tire_size, with no idle after it.

The root problem is that the test bench has no single "enter" step, so each class wrote its own. The versions differ in small ways: different names, a cast to EditText in one place, saisir versus setText, and a missing idle in the inventory test. None of this is on purpose. It is the kind of drift that makes a test pass or fail for timing reasons that have nothing to do with the screen under test.

I'll add one static helper to Banc, next to saisir and texte, since those are already the common verbs every test uses. It sets the text on the TextView, calls onEditorAction with IME_ACTION_DONE, and then calls idle. I'll use a fully qualified EditorInfo inside Banc so I don't add an import there just for this. I could instead make saisir always press Done. But ReglagesTest and others call saisir for host, port and url on purpose, without confirming, so typing and confirming have to stay two separate verbs. Typing the helper to TextView, not EditText, keeps it usable on every field these tests touch, including the AutoCompleteTextView ones.

Then every caller changes. In ReceptionTest I drop the private entrer and its EditorInfo import, and each call becomes Banc.entrer. That covers location and product scans, barcode linking in et_irecep_barcode and et_bc_new_barcode, the idPrd lookup, and the supply-order fields comm_supp_item and comm_supp_qte, including the empty quantity. RemisageTest loses its entrer and EditorInfo import. ReglagesTest loses taper and its EditorInfo and EditText imports. LivraisonTest keeps recepteur and etiquette for readability, but each becomes a one-line call, and the EditorInfo import goes. In InventaireTest, the two inline sequences become calls, and the TextView import goes away because it is no longer used. Other test files may hold more copies, so I should search for onEditorAction across the test sources.

Edge cases. The inventory test now gets an idle after each Done, which it didn't have before. That should only make the next step, the Banc.suggestion call, more deterministic. Still, it is a real behaviour change for that test and worth running. The empty-quantity entry in the supply test still has to press Done on an empty field, because the test relies on "Done with no quantity does nothing". The helper must not skip empty text. The reception flow that waits for the lock, using Banc.attendre on the verrous row and an idle thread pool, stays as it is. The helper's single idle does not replace that explicit wait.

There is no new production behaviour to test. What has to hold is that every converted test asserts the same toasts, dialogs, table row counts and cell texts as before. A duplicate barcode must still give msg_barcode_duplicate, an unknown code must still show ll_irecep_wind3, and the supply list must still end with three rows. Running the full instrumented suite after the switch is the check. If anything now fails, it most likely points at timing that one of the old copies happened to hide.